Several small faults in the puzzle screen cause visible glitches. Resource data (maps, tiles, backgrounds) can load incompletely when the stream returns fewer bytes than requested. The first image may never load. An animation tied to a counter can fail to stop. The result menu's dimming stripes sometimes draw in whatever colour was last used instead of black. The computer opponent sometimes picks a smaller clear just because it sits lower on the board. All of these should behave as expected, so the game looks right and the CPU plays sensibly on every device.

Map, tile and background loading each skip to an offset in `dataStream` and then call `read` once into `tmpBuf` for `nBytes`. A single `read` may return fewer bytes than asked, and the count is not checked, so the tail of the buffer can stay stale and the image decodes badly. I'll use `readFully`, which blocks until `nBytes` are in or throws, and the existing catch blocks still report it. The same fault sits in the font and sound loaders, so those get the same fix. `lastImageIndex` starts at 0. It probably guards against reloading the current image, which would make a first request for index 0 look already loaded. Starting at -1 means no image counts as loaded.

In the animation that advances `counters[player][106]` by 3 each step, the reset of `counters[player][75]` tests for exactly 64, or exactly 32 when `counters[player][66]` is non-zero. Counting up by 3 from a multiple of 3 never hits either value, so the reset can be skipped and the counter keeps climbing. Testing `>=` fires on the first step at or past the threshold, whatever the start value.

At `bitPos == 9` the result menu draws horizontal stripes with `fillScreenRect` but never sets a colour first. It inherits whatever the previous frame's drawing left behind. I'll call `setColor(0)` just before the loop. This is local and does not depend on the order of the other draw code. A test should paint a few frames at that state and check that a stripe pixel is black.

The CPU's choice of column takes a candidate when `bigSize > st[123]`, or when its `st[80 + col] / 16` is at least as low as the current best's. The second part ignores size, so a smaller clear lower down can replace a bigger one already chosen. Height should only break ties: take the candidate if it is strictly bigger, or equal in size and no higher. I'll keep the existing `<=` comparison inside that tie case so it does not change which column wins between equal clears. A test should set up a board with a big clear high and a small one low, and check that the computer picks the big one.